The goods sale screen is cluttered with redundant conversions. Its row data is typed as maps of String to String, yet reading an id, name, price or count calls toString() on a value that is already a String. This happens in the id lookup, in the removal loops and in the list adapter's row binding. It adds noise, and it misleads readers into thinking the values might be some other type. Tidy these reads so the code says what it means, with no change in behaviour on screen.

The rows in datas are Map<String, String>, so get("id"), get("price"), get("num") and get("c_name") already return String. Still, the lookup by id, the two backward-scanning removal loops and the adapter's getView each call toString() on the result. That is a no-op on a String. It is misleading, because it suggests the maps hold mixed objects, which the declared types rule out. I will drop those calls and assign or compare the map values directly. I will not add casts or helper methods, because the values already have the right type.

The one behavioural edge is a missing key. Today, get("id").toString() on an absent key throws a NullPointerException right at the read. After the cleanup, a null id still throws in the loops, when equals is called on id2 or id. In the lookup it now throws on the equals call itself, which happens at the same point. In getView, a null text now goes to setText instead of throwing. pri.id and pri.price can also become null instead of failing immediately. That is probably fine, because the data is built with these keys present, but I should check where datas is filled. The slide adapter for goods sale has the same redundant toString() calls and the same needless (View) casts on findViewById. Its comment also mislabels the plus and add buttons. It should be tidied alongside this.

A test should confirm that, for a populated list, the lookup by id returns the same row, removal still deletes only the last matching row, and the bound TextViews show the same strings as before.